Record writers reach the byte encoder through the long nested path `ByteConverter.ByteCodec.toBytes`. This is noisy and ties every caller to the outer class. Callers should refer to the codec directly as `ByteCodec`, and every record must still encode exactly the same bytes.

Today `populate` in `ControlHeader2` writes `control.id`, `slot`, `extra` and `control.options` into `data` at offsets 0, 2, 4 and 6. Each write copies the first two bytes of `ByteConverter.ByteCodec.toBytes`. The same qualified call appears in many other record classes, including `ShortRecord`, `TitleRecord`, `HeaderRecord3` and `CoordinateRecord`. I want all of them to name `ByteCodec` directly. That probably means making the codec reachable on its own, either as a top-level type or through an import. I still need to check how it is declared and which imports each file needs. I could instead hide the call behind a helper on `RecordBase`, but not every caller extends it. `BinaryRecord2`, `BaseRecord` and `CellRefEncoder` all use the codec too, so a plain rename at each site stays uniform.

This has to be a pure renaming. Every `arraycopy` keeps the same source offset 0, the same destination offset and the same length of 2 or 4. The neighbouring writes, such as `data[12]` and `data[13]` here, stay untouched. I also need to search the code base for any remaining `ByteConverter.ByteCodec` references. A test should pin down that `populate` still places the little pieces at bytes 0–7 exactly as before. It should do the same for a 4-byte field such as `IntegerField`.